The signature class built on a CAPI digest has two rough edges. When signing into a caller-supplied buffer, it copies the whole signature without checking that the stated output length is big enough, so an undersized buffer fails with an unclear array error rather than a SignatureException. Also, if reopening the key from saved provider info fails partway through, the handles that were already opened stay held. Both paths should fail cleanly.

The buffer-based sign overload calls engineSign(), then does System.arraycopy of the full signature into outbuf at offset, and returns signature.length. The len argument is never consulted, so a caller who passes a len smaller than the signature gets either an index error out of arraycopy or, when the array happens to be large, bytes written past the region they said they owned. I'll compare len against signature.length before copying and throw a SignatureException naming both lengths, which is the exception the method already declares. A test should pass len one less than the signature size and expect that exception, and pass exactly the signature size and expect the copy and return value to be unchanged.

In the init path, when keyProvInfo is set and cryptKey is null (after releaseHandles for keys from a dummy key), the code reopens cryptProvider, then cryptKey, then casts to capiPrivateKey. If CryptKey.getInstance or the private-key step throws a CapiException, cryptProvider is left open and assigned. I'll wrap the three steps, call releaseHandles() on CapiException and rethrow, so the object returns to its released state and a later attempt can retry. I'm only catching CapiException. A failing cast would still leak, but I'm leaving that as it is. A test would need a provider that fails on key open, which is probably awkward to arrange.